In MainActivity, some field and parameter names do not say what they hold. The toolbar title view is called `textView`, the navigation drawer's scroll pane is called `left_drawer1`, and `setTitleToolBar` takes a parameter named `title2`. These names make the toolbar and drawer code harder to read and review, especially in the several places that set the title from a device or location. I want these members to have descriptive names so the intent is clear. Behaviour must not change: same views, same layout IDs, same public method signatures.

The activity keeps a `TextView` field named `textView`, looked up from the toolbar with `R.id.title_text`. It is written in onCreate (initially the all-trackers title), in `setTitleToolBar`, in `setCrossTitleToolBar`, and in the blocks that show a device or location name with a fallback to the ID. It also has a `NestedScrollView` field `left_drawer1` that exists only so `drawerLayout.closeDrawer` can be called after a drawer item is picked. A generic name like `textView` reads badly in a class with other views such as `profileIV` and `closeButton`. `left_drawer1` just repeats the layout ID, numeric suffix included, and says nothing about its role.

I'll rename the title field to `titleText` and the drawer field to `drawerPane`. In `setTitleToolBar(String title2, boolean isRoot)` the parameter becomes `title`, which matches `setCrossTitleToolBar(String title, boolean isRoot)` a little further down. The `title2` name probably came from avoiding a clash with something, but there is no local `title` in that method, so plain `title` is fine.

I'm deliberately leaving the layout XML alone. The lookup stays `findViewById(R.id.left_drawer1)` and `R.id.title_text` is untouched. Renaming the XML IDs would spread the change into resource files and possibly other classes or fragments that reference those IDs. A field name is private to this class, so it's the cheap, contained fix. The mismatch between the field name and the ID is acceptable because the lookup line keeps the connection visible. Other fields with similar problems, such as `history_frame`, `content_frame` and `viewTrackerlayout`, could be cleaned up too. I'm keeping this pass focused on the two fields that are used most in toolbar and drawer logic.

`textView` was private, so no other class can reference it. I still need to catch every use inside the file: the onCreate setup, the setText and setTextColor calls in `setTitleToolBar`, the setText call in `setCrossTitleToolBar`, and the three device/location blocks with their if/else fallback between name and ID. Missing one would fail to compile, so the compiler finds any stragglers. `left_drawer1` was also private, and its only use I know of is the `closeDrawer` call after selecting an item. I'll search the file for other references before finishing. `setTitleToolBar` keeps its name and parameter types, so fragments calling it are unaffected. Renaming a Java parameter doesn't change the call contract.

I need to make sure the logic really is identical. The empty-title check in `setTitleToolBar` still compares the same argument with `""` and hides the toolbar. The non-root and root branches are untouched. The fallback checks in the device and location blocks stay the same: not null and not empty. The drawer lock modes and `toggle` calls don't move.

Since this is a pure rename, no new test is needed. Existing behaviour should hold, and a quick check should confirm it. Setting an empty title hides the toolbar. A non-empty title shows the text in white with the profile image hidden. Selecting a drawer item still closes the drawer. Showing a device with no name displays its ID in the toolbar. If UI tests already cover these paths, they should pass unchanged. If there aren't any, checking them by hand on a build is enough for a change of this kind.